The edge cursor interface in app.lookup is named LaneIterator. The name gives no hint that it walks graph edges, and it does not match its sibling NodeCursor. Callers across layout, nodeport, util and the tests should refer to it by a name that says it is the edge cursor.

LaneIterator extends Cursor and adds edge(). It is returned by GraphNode.outEdges/inEdges/edges, by Graph.edges, and by EdgeList.edges. Every loop over edges declares its cursor with this type, including the two loops in this test, which walk b.edges() and remove edges while walking g.edges(). I am renaming the interface to EdgeCursor so it lines up with NodeCursor. The catch is that EdgeList already has a nested static class called EdgeCursor that implements LaneIterator. Keeping that name would shadow the interface inside EdgeList, so I am renaming the nested class to CellEdgeCursor.

This is a pure rename. Every import, return type, parameter (EdgeList's constructor, CursorIterators.ofEdges) and local variable has to follow, in the layout, force, nodeport and util code and in the tests. Behaviour should not change. The existing test counts of two incident edges, and removing every edge during a snapshot walk, should still pass exactly as written.